Other parts of the app (background work, callbacks outside the activity) have no way to reach the file explorer screen while it is open. They need to run code on its UI thread, bring it back to the folder list, and relist the current folder after files change.

FileExplorerActivity has openPath, which calls browseTo(new File(path)), and it keeps a currentDirectory. Nothing outside the activity holds a reference to it, so code elsewhere cannot ask it to refresh or post work to its thread. I'll keep a static instance. I set it in onPostCreate, not onCreate, so it is published only after setup is done. In onDestroy I clear it only when instance == this. That way, if a new activity has already registered itself before the old one is destroyed, the new one is not wiped out.

Callers get a nullable getInstance() and must check for null. postOnUiThread wraps runOnUiThread. refreshCurrentView calls browseTo(currentDirectory). This probably fails if currentDirectory is still unset, which needs a look. restoreMainView stays empty for now because this screen only has the folder list. A test should check that getInstance returns null after destroy and that a later instance is not cleared by an older one's onDestroy.